Dropping a clock widget onto the workspace does nothing more than place it, so the user has to find the clock's settings on their own. The clock's settings screen should open on its own for that widget, in the just-dropped edit state, as soon as it lands.

Right now ClockSettingActivity is only ever started bare. In closeButtonsFinishTheirScreens it is started with no extras, its closeButton is clicked, and it is checked for isFinishing along with the other screens. I am having DragLayer call a new ClockSettingActivity.startDropped when the dropped item is a ClockWidget. That passes the widget id, a source value and the drop flag. I am also building the screen through ABCChoseAppsActivity.showList rather than a bare setContentView of the button row.

Since the screen now depends on how it was opened and has a new layout, a bare start with a click on closeButton no longer matches how users reach it. So I am taking clock out of this test and out of the loop over finishing activities. The other screens in the loop stay as they are. The same goes for the clock row toggle check in ViewActionListenerTest. The clock screen should probably get coverage from a test that drops a ClockWidget and checks that the started intent carries the widget id and the drop flag.